Several push conversions for manufacturing orders and stock bills go wrong in ordinary cases.

When several orders are pushed together and their department is blank, every target gets the same department, even when the orders have different operators. Each target should get the department of its own bill's operator.

Pushing a stock bill whose unit conversion does not divide evenly, such as 1/3, fails instead of giving a rounded quantity.

Pushing a stock bill whose org has no accounting org also fails, so the unpicked quantity is never filled in. The mapped settlement currency should stay.

In `OrderCarryOperatorBotpPlugin`, when a bill has no dept but has an org, the department lookup is cached under org id plus `UserServiceHelper.getCurrentUserId()`. The real input to `initDeptByOperator` is the bill's operator, not the person running the push. So with two bills in one push, both with the same org and different operators, the second bill hits the cache entry made for the first and takes that operator's department. The cache key has to name what the lookup depends on. I will build it from the operator's `operatorid` pk, the user behind the operator, with the org id. I will not drop the cache, because bills that share an org and operator should still reuse one lookup. A bill whose operator has no `operatorid` would fail at this key, and I still need to check how `initDeptByOperator` copes with that case.

In `StockSupplierBotpPlugin`, qty and qtyunit2nd are worked out again from the rounded baseqty as baseqty × numerator ÷ denominator. This uses `BigDecimal.divide` with no scale. Any denominator whose result does not terminate, such as 3, throws an ArithmeticException and stops the push. I will divide to 10 decimals with HALF_UP for both quantities. That keeps exact results like 30 × 1 ÷ 10 = 3 correct, and it matches the 10-digit middle step I am putting into the tax computation. The comment above the qty line should also say that the result is at 10 decimals.

In `StockOrgCurrencyBotpPlugin`, `setCurrency` is called with `obj.getDynamicObject("accountorg").getLong("id")`. If no accountorg was set, for example because the org has no company, this throws a null pointer exception. The unpickqty loop after it never runs. I will pass 0L when accountorg is null. The comment already says settlecurrency keeps its mapped value when no base currency is found, and I will extend it to cover a missing accountorg. In the quality-check part of the same plugin, a bill with no invorg hits a `return`, which drops every bill after it. That should be `continue`.

The same batch also fixes `MergeOrderStockConvertPlugin`. There the denominator was the last target bill's qty, applied to every bill; it should be each entry's own parent bill's qty. It also fixes the tax in `MfgBillConvertAmountPlugin`, which was rounded mid-way to the settlement precision. Those fixes have their own tests elsewhere.

The tests here should pin down three things:
- Department: two orders with different operators and no dept must end up with the first user's dept and `DEPT2` respectively.
- Rounding: use a conversion with numerator 1 and denominator 3 on the base unit. Both qty and qtyunit2nd must come out as the 10-decimal value, which also shows the push no longer throws.
- Org currency: push a stock bill whose org has no company. accountorg must stay null, and unpickqty must be auditqty minus useoutqty (10 − 4 = 6), which proves the loop after `setCurrency` still runs.